The animated path view in KetPathSelectView keeps its animator going after it leaves the window. It also handles being shrunk to a very small height badly. Once paused it never resumes properly. The animation should stop while the view is detached or too small to draw. It should come back when the view is attached and sized again, so no work is wasted and the animation does not get stuck.

Right now onSizeChanged pauses the animator only when the width is zero. After that, it calls start() only if the animator isn't running. A paused ValueAnimator probably still counts as running, so after a pause the animator may never restart. A height of 0 or 1 also leaves nothing sensible to draw, yet the animation keeps going. Nothing ties the animator to the window either, so it keeps ticking while the view is detached and can hold the view.

I'll treat h < 2 the same as w == 0 and pause. When the size becomes valid again, I resume if isPaused and otherwise start if not running. On detach I cancel rather than pause, because cancelling fully releases the animation. On attach I restart only if the current width is non-zero, the height is at least 2, and the animator isn't running. That keeps the attach check in step with the size check. Tests should cover several things: a pause on a tiny height followed by a resize resumes the animation, and detach stops it. They should also check that reattaching with a valid size starts it again.